Several field names mislead readers. InfoScreen's `width` actually holds the row height, so GameScreen carries comments apologising for it. CricketScreen's `opponentBonuses` actually holds zone weights for the batting logic. Other names have the same problem. Rename these so the names say what the fields hold. Behaviour must stay exactly the same, and the existing tests must still pass.

In GameScreen the status box and the message box set `InfoScreen.width` from the font height. InfoScreen's `rowHeight` reads that field as a per-row height, falling back to each line's font height when it is 0. The comment above the status box admits that `width` is a row height here, not a horizontal width. In `loadState`, `CricketBatting.zoneWeights` is taken from `CricketScreen.opponentBonuses` at `opponentIndex - 1`. So the names don't match the uses, and the code needs comments to explain itself.

I'll rename the InfoScreen field to `lineHeight` and the table to `opponentZoneWeights`, then update every reader and writer. In GameScreen that makes the status-box comment redundant, so I drop it. The message box's remaining comment still notes that its height comes from the default font even when the title font is chosen. The values themselves stay as they are: font height plus 3, and font height times 5/4. The same cleanup touches CricketScreen's menu fields and MenuItem's fields, along with the LifecycleTest and MenuTest references. Since this is a pure rename, the tests only need to keep pinning down the same behaviour. For example, LifecycleTest should still check that `zoneWeights` after `loadState` is the same array instance as the ninth table row.